Text-to-speech misbehaves when the web page calls speak several times before the device's TTS engine has finished starting. The first text is spoken instead of the newest one, and later calls made during startup are lost. If the engine fails to start, speech stays broken for the rest of the session. The newest request should be spoken, and a later call should be able to try again.

Today `speak` creates a `TextToSpeech` on first use and speaks the captured `text` and `loc` in the init callback. But `tts` becomes non-null at once, so a second call made during startup takes the "already initialized" branch. That branch sets the language and speaks on an engine that is not ready yet, so that request is probably dropped. Then the callback speaks the stale first text. If the status is not SUCCESS, the broken engine is kept, and every later call goes to that same direct branch.

I'll hold the latest request in a nullable `pendingSpeech` pair. Its non-null value means "still starting". Calls during startup only overwrite it, and the callback reads and clears it. On failure I call `shutdown()` so a later call builds a fresh engine. I still need to check that `shutdown()` nulls `tts` and clears state. Keeping one slot rather than a queue matches the QUEUE_FLUSH intent. This relies on the body and the init callback running on the same thread, which I should confirm. A test should check that with two quick calls, only the second is spoken, in its locale, and that after an init failure the next call creates a new engine.